The page controller class behind the web views is named CameraMode. It does far more than camera work: it wires up the webview, loads the page, keeps the page's registered callback ports, and routes page results and native events such as back, refresh and network changes. The misleading name confuses anyone reading callers like the H5 login activity. It should be renamed to reflect its actual role, with no change in behaviour.

Today the H5 login activity asks h5Fragment.getPresenter() for a CameraMode. In onBackPressed it checks whether "OnClickBack" is registered on its eventHandler. In the network-change broadcast handler it checks "OnNetChanged" and builds a params map with netWorkType. The class's own doc comment describes a presenter: page control, callback ports, page results and native events. "CameraMode" only reflects one of the request codes it holds. EJSView already names the accessor getPresenter, so a matching presenter type name fits. A wrapper or subclass would leave two names for one thing, so I'll rename the class in place and keep its package, fields, constructor signature and constants.

The rename reaches every reference. That includes the EJSView interface, EJSFragment, EJSCardView, and the bridge APIs UtilApi, IOApi and DeviceApi, which use the static CAMERA, REQUEST_FILE_CHOOSE and REQUEST_PERMISSIONS constants. In this activity only the import and the two local variable types change. The logic stays the same. Other modules that may still import the old name still need a search. There is no behaviour to test beyond the build compiling. The back and network-change handlers should behave exactly as before.